Binding classes load their drawables through several in-house `ContextDrawables` helpers. These helpers sit in different packages, and some bindings fully qualify the call inline. We want every binding to load drawables through one standard AndroidX path. That way vector and tinted backgrounds and icons resolve the same way on every screen, and the scattered helper dependency can go away.

In this binding, the rebind block picks the container background based on `selected`: `background_rounded_4dp_selected` when selected, `background_rounded_4dp_outline` otherwise. It resolves that drawable with a fully qualified `resources.ContextDrawables.getDrawable` call against the container's context. The other bindings do the same thing through `ContextDrawables` classes imported from `resources`, `f`, `app.util` and `content`. That makes it unclear which helper is authoritative, and it ties each binding to whichever one it happened to import. `AppCompatResources.getDrawable` takes the same context and resource id and is the standard way to inflate vector drawables on AppCompat, so it can replace each call with no change in arguments.

Here I keep the call fully qualified, matching the existing style in this file. Elsewhere I swap the import. Everything else in the block stays as it is: the selected/outline choice, the dirty-flag checks and the text colour logic. Any remaining callers of the old helpers still need a look before the helpers can be deleted. A test should confirm that the selected and unselected states still produce the expected background drawables.